Two click paths in ChargeSetInfoActivity that open ChargePileActivity choose the gun number ("1" or "2") from the title suffix. Each path then checks that the number is "1" or "2" and falls back to "1". That check can never fire, so it is dead clutter that makes the logic look less certain than it is. The wanted outcome is the same behaviour without the redundant check.

In both handlers, charge_type_number comes from a ternary: if charge_type_name ends with " - P2" it is "2", otherwise "1". Right after that, a guard resets the value to "1" unless it equals "1" or "2". Since the ternary can only ever produce one of those two literals, the guard's condition is always false. It is leftover defensive code, probably from a time when the number was parsed more loosely. I'm dropping the guard in both places and keeping the ternary and its comment. That way the single assignment says plainly what the value can be. I won't fold the two copies into a helper here, because that goes beyond a cleanup.

Behaviour doesn't change. Intent extras such as getChargedSiteNum, getChargedSiteCode and getChargedSiteName are set the same way as before. One case still needs a look: if charge_type_name can be null, endsWith would throw, and that was already true before this cleanup. A test should check that titles ending in " - P2" give "2" and all other titles give "1".